The view binding classes look up child views through `R.ViewId.*`, and some also use `findChildView` and `viewbinding.*` imports. These don't match the standard Android resource and binding APIs, so the bindings don't compile against the generated `R` class. They should use the normal resource ids so the binding code builds and resolves views correctly again.

In this binding's `bind` method, each of `iv_reward_icon`, `tv_reward_count` and `tv_reward_name` is first stored in `id` and then looked up with `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of `missingId` so the error can name the missing view. The id references go through `R.ViewId`, which probably doesn't exist on the generated `R` class. Android puts view ids under `R.id`. The fix is to point every reference at `R.id.*`, keep the lookup order, and keep the break-to-label error path unchanged.

Other bindings have the same problem, and a few also call `findChildView` or import `viewbinding.ViewBinding` rather than the `androidx.viewbinding` package. Those need the same treatment, and I still need to check the files I haven't opened. A useful test inflates each layout, confirms that binding succeeds, and confirms that removing a child reports that child's id name.